The three chunked operations in the inquiry quotation repository (saving stores with prices, persisting quote items and submitting quote items) each build the observer's success or failure response inline with the same hand-typed codes. Nothing is broken for users today, but the copies can drift apart if one is edited later. I want one consistent rule for how a chunk result becomes a response, with exactly the same codes, messages and data that observers receive now.

Right now each pipeline ends with a map that turns a Boolean into a BaseResponse. On success it uses code 0, message "success" and 200; on failure it uses -1, an empty message and 0. The store-saving path first reduces all chunk results with a logical AND and then puts that Boolean in as the data: true on success and false on failure. The two quote paths map each chunk separately and always pass null data. The only real difference between the three copies is the data value, so I'll add one private helper that takes the success flag and the data separately. The store path passes its reduced result as both arguments, and the quote paths pass the flag and null. A helper that took only the flag would lose the store path's true/false data, and building a separate helper for each data shape would bring back the duplication.

The helper declares BaseResponse<Boolean> explicitly, so the type no longer depends on inference at each call site. The quote paths still emit one response per chunk, and the store path still emits a single one; I'm not changing that. A short comment should note that the failure shape is probably what routes the observer to its error handling, since that's why the codes must not change. Tests should pin down the code, message, data and trailing value on each path, for both a successful chunk and a failed one.